Exporting ACLs for a realm name that does not exist does not tell the caller plainly what went wrong. The export should return the message "realm not found: <name>" for such a realm, so that a caller can tell a mistyped or missing application apart from other export failures.

The ACL export job, exportAcls(realm, path), returns null on success and a message string on failure. The test already covers a target folder that does not exist, a group ACL whose group has left the application, and missing import files. The case it lacks is a realm that is not there at all. For that case the export should return "realm not found: " followed by the realm name. What the export does today for such a realm still needs a look. Probably it goes on with an empty or null lookup, so it either writes an empty file or fails with a generic error.

The simplest place for the fix is where exportAcls looks up the application. If the lookup comes back empty, it returns the specific message before it builds any XML or touches the file. That way no partial file is left behind. In the test I pass acl_nowhere with the same valid file path the later export with a group outside the application uses, and I assert the exact string. Reusing a good path keeps this case apart from the missing-folder case, which is only checked for a non-null result.